The share dialog sends only a plain text link when someone shares to a WeChat friend. Users want the friend share to send a picture, the same image the share already carries, rather than a bare link. Users also want a QR business card option, placed after the two WeChat options, that opens the existing invite card screen for the item being shared. "More sharing" and "Copy link" stay available, after the new option. When sharing is limited to WeChat only, the dialog still offers just the two WeChat options. If the picture cannot be downloaded, the user should see a clear message.

Today `showShareDialog` builds one of two item lists: two entries when `disableExternal` is set, otherwise four ("微信好友", "朋友圈(多图)", "更多分享", "复制链接"). The click handler creates a `ShareModel` whose callback only handles the nine-picture results. For `which < 2` it first checks `ShareModel.isWeixinAvilible` and returns with "您没有安装微信" if WeChat is missing. Case 0 then starts a text intent with title plus link, pinned to the WeChat package. Case 2 opens a chooser, and the default branch copies the link. So the friend share is text-only, and there is no path to the QR card.

For the friend share I plan to reuse what `ShareModel` already has rather than write a new download. Its `LoadDatasTask` downloads `shareInfo[0]`, saves the bitmap, and reports `LOAD_REFREASH_SUCCESS` or `LOAD_REFREASH_ERROR`. The problem is that it keeps the saved path in a local variable only. I therefore need `ShareModel` to store the path in a field and expose it through a getter. In the callback, on success I hide the loading view and pass that path to `ShareModel.sharePicToFriendNoSDK`. On error I hide the loading view and toast `share_sdk_9_picture_down_error`. Case 0 then just calls `onRefreshs()`.

I am also dropping the up-front WeChat check in the dialog. My understanding is that the friend path through `ShareModel` does its own "not installed" check, but I should confirm that in `sharePicToFriendNoSDK`. Once it is gone, the moments branch no longer has a pre-check in the dialog, and I need to look at how it behaves without WeChat.

The QR card becomes item 2 in the external list. It starts `InviteInviteActivity` with `invite` set to `shareInfo[4]` (the QR type), `invite_url` set to `shareInfo[3]`, and `invite_title` set to `shareInfo[2]`. That means the description slot doubles as the card title, so I will note this in the javadoc. Inserting at index 2 shifts the chooser to case 3 and leaves copy-link on the default branch, so both indices must move together. With `disableExternal` the list is still two entries, so indices 0 and 1 mean the same in both modes. Callers that pass a short or partial `shareInfo` array could break the card extras. I still need to check what each caller supplies for index 4.

A test should pin down the following:
- the exact item list "[微信好友, 朋友圈(多图), 二维码名片, 更多分享, 复制链接]";
- choosing item 0 ends in the "您没有安装微信" toast on a device without WeChat, and the share is still reported;
- choosing item 2 starts the card activity with the three extras taken from the right `shareInfo` slots;
- the moments path still produces its multi-picture intent, or the no-nine-picture toast for a shop URL.